Several activities that open the image or video picker use the bare number 188 as the request code when launching it and again when matching the result. Nothing ties the two together or to the picker library. Each screen should match its picker result by the library's own named request code, so the launch and the result check cannot drift apart.

Right now onAddImg launches PictureSelector with forResult(188), and onActivityResult only adds the returned LocalMedia list to the adapter when requestCode == 188. A comment is the only thing keeping the two numbers in sync. The same literal appears in TeamDetailsActivity, CreateTeamActivity, WriteResumeActivity, InductionInfoEntryActivity and both HeadImageActivity classes. PictureConfig already exposes CHOOSE_REQUEST, which is the library's default request code, so I'll use it at both ends instead of adding a constant of my own. Wherever selectionMode(1) appears, I'll also use PictureConfig.SINGLE. That needs the PictureConfig import in files that lack it.

This is meant to change no behaviour, which holds only if CHOOSE_REQUEST is 188. I believe it is, but I should confirm that in the library version we use. The existing comments that cite 188 should say CHOOSE_REQUEST instead. A test would launch the picker, return RESULT_OK with that request code, and check that the selected items reach the adapter. It should also check that the footer logic still caps the total at 6.